The test helper that drives the game in MicroEmulator only knows how to start WoFApp and reach the first state. Any test that plays further must repeat the same key sequences: choose English on the first start, pick Play, type a name, keep the avatar. It must also guess when the game is ready for the next key. Closing a phone only stops the game loop, and nothing cleans up phones a failing test leaves behind. We want reliable, reusable ways to reach the main menu and the game menu, wait for menus and game states, and leave every phone closed after each test.

Today the helper's constructor loads the MIDlet and waits until `gameCanvas.state` is 0. After that a test has only `press`, `get`, `set`, `call` and `waitFor`. Its `close` sets `gameCanvas.stopped` and sleeps 100 ms, so the game loop ends but the MIDlet is never told it is destroyed. If a test throws before calling `close`, the phone keeps running into the next test. That matters once one test starts a phone, closes it, and starts another on the same home folder to check that the name and avatar persist.

Pressing keys right after a state change is the main source of flakiness. The game shows messages and runs delays, spins, answers, prompts and shakes on timers, and keys pressed then are probably swallowed. So `game(state)` waits for `gameCanvas.state` 1 and the wanted `game.state`. It then waits until each named timer reports it is not running, and sleeps briefly so the paint that set the state can finish. `menu(screen)` waits for state 0 and the wanted `menu.currentScreen`. I considered fixed sleeps everywhere, but waiting on real fields is faster and says what the test expects.

On top of those waits sit two starters. `english` handles the language screen: on a first start `currentScreen` is 29, so it presses SELECT, then waits for menu 0. On a later start that check fails, the press is skipped, and it falls through to the wait for menu 0. `player` goes from there through Play and name entry (state 8), typing AB and pressing Done. It keeps the avatar on screen 11 and ends on game menu 1. The key paths depend on the board layouts, so a new playing test should pin them by checking the label and avatar seeds.

For cleanup I keep a static list of started phones. The constructor registers each one. `close` runs only if removal succeeds, which makes it idempotent. It calls `notifyDestroyed` on the MIDlet before stopping the loop. `closeAll` closes whatever remains, and each test class calls it in `@After`; StartTest needs the same hook. Playing tests may also exercise badge counters, where the index math in `BadgeManager.incrementCounter` looks wrong and needs fixing alongside.